In the permission-rationale branch of JoinMeetingActivity, the dialog message is held in a local variable called `string`. That name says nothing about what it holds and makes the block harder to read. Please give it a descriptive name and keep the behaviour exactly the same.

When `shouldShowRequestPermissionRationale` returns true for any of CAMERA, RECORD_AUDIO or READ_PHONE_STATE, the block first dismisses the progress indicator. It then loads `R.string.allow_permissions` into a local called `string` and shows an AlertDialog built from it. The dialog's positive button uses a `PermissionRationaleListener` and its negative button is Cancel. The method then returns. The only problem is the variable name: `string` repeats the type and hides what the value means.

I'll rename it to `rationale` and update the single place that reads it, the `setMessage` call on the same builder chain. I'm keeping the variable rather than inlining `getString` into `setMessage`, because that builder line is already long. The resource lookup, the button labels, the listener and the early return all stay as they are. Since this is a rename only, no new test is needed. At most, I'd run any existing check on this permission branch to confirm the dialog still shows the allow-permissions text.